The department screens, and the other screens that call the server, use an HTTP helper whose class and method names say nothing: a client called `c_2` with methods `a`, `b` and `c`, a parameter holder `b_2`, and a callback `a_2` with three overloads all named `a`. Nobody can tell which call is synchronous, which is a GET or a POST, or which override handles start, success or failure without checking each one. We want the helper's types and methods to carry descriptive names, and every caller updated to use them. Request and response behaviour must not change.

In this activity, `loadDepartments` builds a `net.afinal.f.b_2`, calls `a("UserId", ...)` on it, and passes it to `c_2.b` with the GetList URL and the session token. `reloadDepartments` does the same through `c_2.a`, and the delete path calls `c_2.c` with the department id in the query string and null parameters. Each request gets an anonymous `a_2<Object>`. Its no-argument `a()` is the start hook, `a(Object)` is success and `a(int, Object)` is failure. Because all three share one name, only the parameter lists tell them apart, and each override's `super.a(...)` call reads the same whichever hook it is in.

The problem is the helper's naming. The logic in these callbacks is fine. Reading `http.b(...)` beside `http.a(...)` gives no hint that the first call is synchronous and the second is not, or that `c` posts. I want to rename at the source so every caller reads the same way. The mapping is: `c_2` becomes `FinalHttp`, with `a` as `get`, `b` as `getSync` and `c` as `post`. `b_2` becomes `AjaxParams` in `net.afinal.http`, with `a` as `put` and `d` as `getParamString`. `a_2` becomes `AjaxCallBack`, whose overloads become `onStart`, `onSuccess` and `onFailure`. I considered putting a thin wrapper with good names in front of the existing types. That would leave two sets of names alive and still require touching every call site, so renaming directly is simpler.

The rename has to preserve which variant each caller uses, because that decides threading. `loadDepartments` uses the synchronous get and `reloadDepartments` uses the asynchronous one. Swapping them by accident would silently change when `layoutMode` gets set relative to the page load. The delete must stay a POST with `null` parameters. Every `super.a(o)` and `super.a()` inside an override has to become the matching `super.onSuccess(o)` or `super.onStart()`, or it would call a different hook. The `@Override` annotations help here: a callback left with the wrong signature fails to compile instead of quietly becoming an unused method.

The fully qualified references in this file move from `net.afinal.f` to `net.afinal.http`, and the import of `c_2` becomes an import of `FinalHttp`. The same edit must land in one step in the department list fragment, the department edit activity, the goods affiliate activity and probably several more callers. One of those also logs `params.d()`, which becomes `getParamString()`. Any caller that is missed stops compiling, so the build lists the remaining ones. I still need a project-wide search for the old names to catch reflective or string-based references, though I expect none.

Nothing else in the callbacks changes. The 401 branches, the loading dialog shown in the start hook and dismissed in both the success and failure paths, and the `layoutMode` rule of starting at 5 and dropping to 4 for a null body or an empty or unparseable list all keep their current bodies. The URLs and token arguments are left exactly as they are.

A test should check that each screen still sends the same method, URL, token and parameter keys as before: `UserId` for GetList, and the query-string `DeptId` with no body parameters for Delete. It should also check that success, failure and start reach the intended overrides, meaning a 401 triggers the token handling and a good list response ends with `layoutMode` at 5 while an empty one ends at 4. A compile of the whole project, plus a quick run through the department list, reload and delete flows, covers the rest.